Activities across the app wrap their base context and hook view creation through the Sydalio helper. They do this with calls like c_2.n and c_2.f, whose names say nothing about their purpose. We want these call sites to use the helper's descriptively named entry points, so readers can tell what each hook does.

In TimingQueryActivity, attachBaseContext passes newBase through c_2.n before handing it to super. onCreateView calls c_2.f(name, context, attrs) ahead of the super call, and a comment there insists it stay before super. The same pair of calls repeats in many activities, Java and Kotlin, including the base classes BaseDialogActivity and BaseVBPermissionActivity. Some of these call the helper through a fully qualified name and some through an import. The short names are unclear, so a reader can't tell that one wraps the context and the other initialises views.

The helper class exposes SydalioHelper.createHelper and SydalioHelper.initView. I'll switch each import and call to those, keeping the arguments, the order and the placement before super exactly as they are. I'll keep the per-activity overrides rather than folding them into the base classes, because several activities sit on different bases, such as AppCompatActivity and BaseActivity. That kind of consolidation is a separate change. Every remaining reference to c_2 still needs a search, since any left over would break the build. A quick check that each screen still inflates its views correctly is enough.